The app can fetch the account's country from the account server, but it has no way to fetch the details of a robot firmware release. A screen needs to look up the release for a given robot model and firmware version, with success or error reported through the usual callback. That lets the app show what that firmware is.

CountryLoader has one job today. It launches a coroutine on the main dispatcher and asks BeehiveRepository for the user. It then wraps the result in ApiResource: success carries CountryInfo built from "country_code", and error carries the reply's code and errorMessage. I need the same kind of call for firmware releases. The repository probably already offers getFirmware(model, version), or gains it alongside this work; that still needs a check. I'm adding a second load overload to this loader. It takes model, version and an ApiCallback<RobotFirmware> and follows exactly the same launch-then-callback pattern. I'm not creating a separate loader class, because this one already holds the lazily injected repository, and the firmware data also comes from the account server. I'm updating the class doc to say so.

On success I build the result with RobotFirmware.fromJson(reply.data), so that factory must exist and be able to handle the reply's data. On failure I pass the code and message straight through, as the country path does. A test should confirm that a successful reply reaches the callback as a parsed RobotFirmware, and that an error reply keeps its code and errorMessage.